Callouts and boundaries in a mind map are lost or left undrawn. After saving and reopening a map, its callout and boundary do not come back, and a freshly inserted boundary or summary is not painted beside its topics. Both should survive a reopen and be drawn.

Today, when the page refreshes its callouts after a load, it treats a callout as empty when getChildCount() is 0 and detaches it. It also queues for removal any plain shape (not a topic, not a connector) whose getChildCount() is 0. The comment says these are items "with no cells left", but the cells are geometries, not children. Counting children is the wrong measure, so callouts and boundaries that do have geometry can be detached or removed. I will count with getGeometryCount() in both places and reword the comment to match. A boundary builds its outline from its topics only once it is laid out, so EDBoundary's updateLayout() has to force a full layout before its geometries are counted. Otherwise a boundary would still read as empty and be dropped.

Separately, the method that calls relayoutPage ends by calling requestViewRefresh. I will switch it to notifyDocumentChanged, which probably is what gets boundaries and summaries repainted beside their topics. That needs a check against what the two calls actually trigger. One test should save and reopen a map with a callout and a boundary and expect exactly one of each. Another should expect boundary and summary pixels to the right of the topic each one frames or sums up.